When an invoice is mailed directly to a customer, the "customer email" field in the message shows the customer's mobile number instead of their email address. Customers and staff read a phone number where they expect an email, so the field should show the customer's actual email.

In DirectInvoiceOnlineSyncPlug, the template data map gets "customeremail" from customer.getCustomerMobile(). That is a plain copy mistake. The neighbouring fields each read their own matching getter, and only this key reads the wrong one, so every synced invoice renders the phone number in the email slot. The fix is to read customer.getCustomerEmail(). I am not touching the template key, because the template probably depends on that name.

One edge case: the bank fields nearby fall back to "N/A" when empty, but the email field has no fallback. I am keeping this change to the getter only. A customer with no email will probably render a blank or null. That behaviour needs a look, but it is a separate question. The test should build a customer with different mobile and email values, run the invoice through the plug's data map, and check that "customeremail" holds the email, not the mobile.